Setting up an EdDSA signer in SignerInfo fails with a ClassCastException when the key it holds is a public key, such as the signer certificate's public key, rather than a private key. RSA and ECDSA signers are not affected. An Ed25519 or Ed448 signer should get its signature algorithm and the digest its curve requires from either kind of key. Callers who only have the certificate's key at that point need this to build EdDSA SignerInfos.

In SignerInfo, the three EdDSA paths cast the `privateKey` field to PrivateKey before calling `provider.getKeyAlgorithmID`. All three of them feed the result to `checkEdDsaAlgorithms`. The second, used when the key algorithm name starts with "EDDSA" or "ED", also takes the key's algorithm ID as the signature algorithm. Despite its name, the field can hold the certificate's public key, probably when the signer info is set up from the certificate. In that case the cast throws ClassCastException. That exception is not caught by the existing handler, which only turns InvalidKeyException into IllegalArgumentException. The cast is there only because `SecurityProvider.getKeyAlgorithmID` is declared to take a PrivateKey.

I could test for `instanceof PublicKey` at each call and branch. But the provider's lookup works from `curveName(key)`, which looks usable for any Key. So I'll widen `getKeyAlgorithmID` to accept a Key, update its doc to say it handles private and public keys, and drop the casts in all three places. I'll also note in the EdDSA comment that the key may be a public key. The InvalidKeyException-to-IllegalArgumentException handling stays the same. Other callers of `getKeyAlgorithmID`, including any subclass overrides, still need a look, since an override that takes PrivateKey would no longer override the widened method.

A test should build an Ed25519 signer from its certificate and check three things: the digest is sha512, the signature algorithm is ed25519, and the signature verifies with the JDK. RSA, ECDSA and RSA-PSS signers should be checked the same way so nothing regresses.